After one successful registration, a later call to getTokenGCM on the same FirebaseIDService that fails (for example, the portal is unreachable) still returns the earlier reply instead of null. Callers then think registration worked. A failed call should report null.

getTokenGCM builds a new gcmRegisterAsyncTask on each call, because an AsyncTask runs only once. The reply, though, lives in the instance field respuest, which the task probably fills from its callback on the main thread. Nothing clears respuest before the next run, so if the next request fails, the method returns the previous reply. The encryption path has the same problem with valorEncrip. Its task also returns "" instead of valorEncrip. My fix is to set each field to null right before execute() and to have the encryption task return valorEncrip. That keeps the current field-based flow and avoids reworking how the result gets back to the caller.

The test has to cover the case that would hide the bug. Under Robolectric the callback likely waits on the main looper. So after the successful "secreto" call I idle the main looper with shadowOf, so the stale value is really stored in the field. Then I point portal.url at a port where nothing listens, call getTokenGCM again on the same instance, and assert null. I keep that instance in a local variable for the second call.